The hand-kept Parcelable wrappers (Word, Voucher, WordUser, User and the others alongside them) refer to an identity cache and an exception type under the unclear names `org.parceler.a_2` and `org.parceler.e_2`. Their methods are just as opaque: `a`, `b` and `c`, with `a` meaning four different things depending on its arguments. These names probably do not match the Parceler runtime's public API, so the wrappers are hard to read and unlikely to build against the library as published. The wrappers should use the library's real, public identity-tracking and exception types. The parcel format and behaviour must stay exactly as they are now.

Right now `write` asks the cache for an object's key with `identityCache$$0.b(word)`. Any result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise `a(word)` registers the object and its returned int is written, followed by the fields in a fixed order. `read` mirrors this. `a(int)` checks whether the identity is already known. Inside that branch, `b(int)` detects a reserved-but-unfinished slot and throws `e_2` with the instance-loop message; otherwise `c(int)` returns the cached object. For a new identity, `a()` reserves a slot and `a(int, Object)` stores the fresh `Word` there before its fields are read. At the end, `a(identity$$0, word)` stores it again under the identity taken from the parcel.

The trouble is purely in naming. The same letter `a` serves as put-by-object, contains, reserve and put-by-key. That makes every call site a guessing game, and it probably won't resolve against the runtime we depend on. I'm mapping each call to what it evidently does, based on the surrounding comments and control flow. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The exception becomes `ParcelerRuntimeException`. I still need to check these signatures against the library version we actually pull in, especially that `getKey` reports an unseen object as -1 and that `put(Object)` returns the key to write.

I could rewrite these wrappers in a cleaner style, or put a small adapter class between them and the library so the call sites stay untouched. I'm doing neither. An adapter would keep the opaque names alive. A rewrite risks shifting the field order or the encoding, and the class comments say write and read must agree exactly. A rename that touches only types and method names leaves every `writeInt`, `writeString` and read call where it is, so the bytes on the wire cannot change.

Overloads need care. `put` exists with one argument and with two, just as `a` did. The existing `(Object)` casts and the int first argument keep the resolution unambiguous. In WordUser the object is passed uncast, which should still select the right overload. The exception message I keep verbatim, including its spelling ("whild", "deseralization"). Correcting it is a separate decision and not part of this rename. The double store in `read`, once under the reserved key and once under the parcel identity, also stays exactly as it is. So does the nullable-Integer encoding: -1 alone for null, or 1 followed by the value.

The same substitution has to happen in every wrapper that imports `a_2` or `e_2`: Voucher, WordUser, User and the rest. That includes comments and Javadoc that name the old type or methods, such as User's description of `identityMap.b(user)`. Otherwise the documentation would describe calls that no longer exist. After that, a project-wide search for `a_2` and `e_2` should come back empty.

A test should round-trip each wrapper through an Android `Parcel`, using Robolectric or an instrumented test, and compare the fields. For Word it should cover `subcategory_id` both null and non-null, for example 12. A second case should write the same instance twice with one shared cache and confirm that the second write is just the identity int. Reading that back should then return the same object reference. Ideally a third case builds a parcel whose identity points at a reserved slot and checks that `ParcelerRuntimeException` is thrown with the unchanged message.